The app's count of visible screens drifts. The splash screen is skipped when a screen starts but still counted when it stops, so the app acts as if it went to the background while a screen is still showing. A failed-login retry also leaves the count wrong. On top of that, a token refresh that logs in again hands back the old token instead of the new one. All three should be fixed so background detection, usage reporting and re-login prompts are based on the real state.

In `onActivityStopped`, `activityCount` is decremented for every activity. `onActivityStarted` does not count `SplashActivity`, so stopping the splash screen takes the count one lower than it should be. When only the main screen is still started, the count hits zero. The stop-at-zero path then records the time and probably sends usage as if the app had left the foreground. I will guard the decrement with the same `SplashActivity` check that the start path uses, so the two stay symmetric. A test should start the splash and main screens and stop the splash: no usage is reported. Then stop main: exactly one usage report arrives.

In the retry path, `frequency` is bumped and `activityCount` is forced to 0 so the re-entered `onActivityStarted` passes its foreground checks. The real count is never put back, so any screen stopped later is miscounted. With privacy not yet agreed, that can probably finish a screen that is still visible. Removing the reset would break the re-entry check, so I will save the count before the call and restore it afterwards. A test should start two screens and let the token endpoint fail until the network-error dialog appears. Then, with privacy disagreed, it stops one screen and checks that the main one is not finishing.

In the refresh task, after `provider.activate` the code returns the `token` it captured earlier. A fresh login therefore never reaches the caller, which still works with the stale token. I will return `AccessTokenKeeper.read()` instead. When no user name is cached, that is simply the token already kept. When activation ran, it is probably the new token that activation stored. A test should check that the current token changes and is known to the server with no dialog shown. It should also check that a server without the refresh token still leads to the relogin prompt.